The home feed screen has fallen out of step with its view models. The recent-chats view model and the main view model now deliver their events differently, under different names and through different channels. The fragment still listens the old way, so taps on persona, universe and scene sets no longer open their detail screens. Re-tapping the navigation tab no longer scrolls the feed to the top. The recent-chats pager no longer shows, hides or resets as it should. Every one of these behaviours needs to work again against the view models as they now stand.

Today the fragment collects `mainViewModel.events` as a flow. It expects `OpenCharacterDetail`, `OpenSceneDetail`, `OpenUniverseDetail` and `ScrollToTop` under `BelviViaViewModel.Event`, the three detail events each carrying an `id`. It collects `belviViaViewModel.events` for `ShowChats`, `Empty` and `ScrollToFirst`. It reloads through `getRecentMyChats()` and decides the main-tab refresh flag with `shouldRefresh()`. The view models no longer offer that surface. Set taps now reach the screen on a LiveData. The tab re-tap comes through a separate event flow, `versionState`, and that name is unclear for what it carries. The recent-chats results arrive on `state` as `RecentMyChatsEvent` types. So the fragment has to be rewired, not redesigned.

For the tap events I switch from `collectEvents` to `observe` on `mainViewModel.events`. The three detail cases become `BelviViaEvent.OpenRoute`, `OpenLink` and `ShowMessage`. They keep their existing targets: persona opens `ChatBotCharacterDetailFragment`, scene opens `ChatBotSceneDetailFragment`, and universe opens `ChatBotUniverseDetailFragment`. `ShowMessage` leading to a universe detail screen is an unclear name. I follow what the view model emits and leave a short comment stating the mapping, so the next reader doesn't "fix" it. The new events expose `route`, `url` and `message` as nullable values, not a required `id`. I pass `orEmpty()` into the existing argument setters and keep those setters as they are. The detail fragments probably need a look to see how they treat an empty id.

The observed stream now mixes the old `Event` subtypes, such as `OpenContent`, `StartAutoSlide` and `MoveToChatTab`, with `BelviViaEvent` ones. The `when` can't be exhaustive over that, so I add `else -> Unit`. Scroll-to-top leaves this block entirely. I could keep the `ScrollToTop` branch here and hope it also arrives on the LiveData, but the re-tap is delivered on the flow. So I collect `mainViewModel.versionState` and react only to `BelviViaEvent.ScrollToTop` with the same `smoothScrollTo(0, 0, 250)`. A type check is enough there, and no full `when` is needed.

The recent-chats handling keeps its behaviour and only follows the renames. It collects `belviViaViewModel.state`. `SuccessRecentMyChats` shows the container and submits `event.list`, refreshing the dots in the commit callback. `EmptyRecentMyChats` hides the container and submits null. `ResetCurrentPosition` jumps the pager to item 0 without animation. Every reload site moves from `getRecentMyChats()` to `findRecentMyChats()`: the dialog action, the initial load, the refresh-bus handlers and the character-detail result listener. The main-tab refresh flag now comes from `findMyNsfwEnabled().orFalse()`. It still feeds `setupBannerPager` and `refreshOpenRankSets` the way the old flag did. I'll check that the view model really means that value as the refresh signal.

I also drop `private` from `belviViaViewModel`, probably so tests or a host can reach it. Beyond this fragment, the view model's feed-building code has to stay consistent with the renamed item fields. I'll make sure it compiles against the same `FeedItem.PersonaScrollView` shape.

A test should pin down several things. Each set tap opens the matching detail fragment with the carried value, and with an empty string when the value is null. A `ScrollToTop` on `versionState` scrolls the feed, and unrelated events on the LiveData are ignored without error. The success, empty and reset states drive container visibility, the submitted list and the pager position. The refresh-bus events trigger `findRecentMyChats()`, and only after that is `emitNone()` called for the recent-chats refresh.